On the pre-payment top-up page, two cases misbehave. A user whose default card is a social-security card at a hospital that takes no top-up on such cards should see the pay button disabled and reading "不支持社保卡充值". That state must hold even after the account balance loads. For an in-patient top-up where only one trade type applies, the page should open, show "住院" as the trade type and load the balance without failing. This covers hospital 350802 in in-patient mode and hospital 350801 with split payment types enabled. Hospital-id checks should match only the exact hospital they name.

The settlement code tests the current hospital with "350402".contains(id) and "130000".contains(id). That tests the literal, not the id. Any id that is a substring of the literal passes, including an empty one. A null id throws. In SettlementApi the failure callbacks use this test to decide whether a low-balance message sends the user to the top-up page and skips the callback. SettlementActivity uses the same form to choose the amount fields and whether the pay-type list is hidden. Each of these means "this exact hospital", so I am switching them to equals. The page-specific logic in PrePaymentActivity probably has more checks of the same shape, and I need to read it before trusting either case below.

The first symptom is on the top-up page for 李明, whose default card is a social-security card at 福州市中心医院. The page first refuses the card. It disables confirm_pay_btn and labels it "不支持社保卡充值". Then the balance request returns, and the code that fills repay_textview probably resets the button to its normal enabled state. That undoes the refusal. The fix belongs in whatever runs when the balance arrives: it has to keep the refusal in place rather than reset the button. I prefer that to re-checking the card in several places. The refusal is a property of the card and hospital, not of the balance, so it should survive any later update to the view.

The second symptom is the in-patient path, where categoryTag is "hospital". For 350802 with GloableConfig.SELECTED_ID_IN_OR_UOT set to 1, and for 350801 with BusinessConfigCode.SUPPORT_DIVIDE_TYPE set to YES, the trade-type list ends up with a single entry. I suspect the page assumes more than one entry, or picks an index that only exists in the out-patient layout. That would make it fail on open or show the wrong label. The page should show "住院" in tradeType_spinner in both configurations, and the 350801 case should still load the balance.

There are edge cases for the equals checks. A hospital whose id only partly matches a literal should no longer take the special branch. A null id makes equals return false instead of throwing. The one-entry trade-type list should not fall back to an out-patient default. Out-patient users with the normal two trade types must see no change.

For the tests, I am adding two cases to PrePaymentActivityTest, reusing startClean, login and waitFor. The first logs in as 13500135000, opens the page titled "预交金充值" and waits for the balance. It asserts "100.00" in repay_textview, then asserts that the button is disabled and reads "不支持社保卡充值". Checking after the balance arrives is the point, because that is when the refusal used to be lost. The second logs in as 13800138000. It uses the default card as the default in-patient card, then opens the page twice, once for each configuration. It asserts "住院" each time and waits for the balance on the second page.

The second test mutates shared state: the hospital id, the in/out selection flag and the config map. A finally block has to put back SELECTED_ID_IN_OR_UOT as 0, SUPPORT_DIVIDE_TYPE as NO and the hospital id as 350100, so later tests are not affected. I will also add a small DailyListingPageOperatorTest case. It checks that filtering a DailyListing that has no list by category gives an empty list rather than an error.